Several Robolectric test classes each keep their own private copy of the same small helpers: one that builds and sets up the activity a click has just started, one that reads the text of a TextView on an activity, and, in the settings tests, one that builds a noise mix from pairs of ring ids and values. The copies differ slightly in shape and are starting to drift. The settings test should drop its local versions and use the shared ones, so each behaviour is defined once. Every existing assertion should keep checking exactly what it checks now.

Right now SettingsJobsTest has its own open(Class), which calls Robolectric.buildActivity with the intent from AppStart.awaitStarted, runs setup and returns the controller. Most callers then just call get() on it. It also has a text(Activity, int) that passes the window's decor view to a text(View, int) overload, and a mix(int...) that makes a Noise(-1) and calls addRing on each pair of values. ProJobsTest and WorkJobsTest have near-copies of the same build-and-setup step and the same TextView read. WorkJobsTest also has a private waitFor. All of these are moving into AppStart, and this class has to follow so its private copies can go.

In AppStart the build step is split in two. openController(cls) returns the ActivityController, and open(cls) returns openController(cls).get(). I will use the one that matches what each call site needs. The settings controller is kept as a controller, because refresh calls pause().resume() on it. The NoiseActivity one in noiseMixWithProLimitsIsSavedOnLeaving is also kept, since the test holds on to nc. Those two sites use openController. The privacy, ring, second noise and theme pages were only ever used through get(), so they switch to AppStart.open. That also removes the trailing .get() from those lines. The outcome is the same because open is defined as openController(...).get().

For text I have to be careful. The text(View, int) overload stays in this class, because row-based lookups use it. If I delete the Activity overload and write text(s, id) without a qualifier, the call no longer fits, since an Activity is not a View. So I will write AppStart.text(...) everywhere an activity is passed, including inside refresh's await supplier. A static import would clash with the local overload name, so I am not using one. AppStart.text reads through a.findViewById and casts to TextView. The old path read through getWindow().getDecorView(). As far as I know, Activity.findViewById looks in that same decor view, so the lookups should match. The ids read this way (tv_setup_ring, tv_setup_noise) are TextViews, so the cast holds.

mix is the one helper that can be statically imported, because no local name competes with it. I am taking it from AppStart, which now imports Noise and probably holds the same pairwise loop. I still need to check that it keeps the Noise(-1) id and the order of pairs, because the expected labels "Rainy pond", "Water drops" and the rest depend on which rings are added. An odd number of arguments would fail on the missing second value. None of the existing calls pass one, and the shared version probably behaves the same way.

After this, the imports should be tidied. Robolectric is probably no longer used here once open is gone, and other imports may also be unused now. The Supplier import stays, because await still takes one. The FUTURE constant, settings(), row() and refresh() keep their current roles. The only difference is that settings() ends with AppStart.openController(SetUpActivity.class).

No new behaviour is being tested, so the check is that every existing test in this class still passes with its assertions unchanged. That includes the default "Default" and "Off" labels, the pro-visibility flip, "Harp" after ring selection, and the 031 cache messages. Those results show the shared helpers build, set up and read activities exactly as the local copies did.